The dialog helper class that the runnables refer to as DialogPrefs is now called prImp, so ExitDialogOwner and its sibling tasks no longer compile against it. The exit-button setup must use the current class name. It should keep building the same builder, logging and listeners as before, so the exit dialog still works.

ExitDialogOwner.run calls the static ensureDialogBuilder, logs using the helper's class name plus exitText, then puts a negative button with ExitDialogClickListener and a cancel listener with DialogCancelListener on the shared static dialogBuilder. All four references name DialogPrefs. The class behind those statics is now prImp, so the code must point there. The simplest fix is to change the name at each use. I don't want a local alias or a wrapper, because the sibling tasks (SetTitleTask, ShowDialogTask, CreateInputViewTask, and the listeners) are getting the same direct rename.

The logging tag comes from prImp.class.getName(), so the logged tag will be the new class name. Nothing else changes: the same order of calls and the same listeners passed this. The other files that use DialogPrefs have to change together with this one, or the build breaks. A test should check that after run, dialogBuilder has the negative button labelled exitText and a cancel listener. It should also check that cancelling posts the counter with 2.